The shared base activity still uses old entry points: the generic lazy helper, the old way of getting the launcher component, and the old event-bus registration. Its dialog hosting and startup should work the same as before, now through the renamed and reorganised core APIs.

Right now BaseActivity builds its InputMethodManager lazily through LazyUtils.lazy. In onCreate it sets component from LauncherApplication.get(this) before super.onCreate, then registers with dialogManager and eventBus.register(this). The core APIs are being renamed and regrouped. Component lookup becomes LauncherApplication.getOrCreateLauncherComponent, which the new BaseLauncherActivity and ColorAndWPManager already call. The lazy helper now lives in LauncherUtil as lazyNone, and dialog observation on the bus is eventBus.observeDialogs. I am changing only the call sites and keeping the order: the component is still assigned before super.onCreate, so anything that runs during creation can rely on it.

One edge case is the new name itself. getOrCreate suggests the component may be built on first access, so an activity that starts cold should still get a working component. I still need to check that onDestroy's unregister call matches observeDialogs, since it may need a matching rename. A test should confirm that after onCreate the activity is registered as the dialog host and receives dialog events.